The delete-profile screen has fallen behind the shared UI and navigation APIs that the rest of the mobile app now uses, so it no longer fits alongside the other profile screens. It should work against the current observation, snackbar, profile-image and navigation helpers, like the select-profile screen and the consent dialogs do. When the user cancels a deletion, the screen they return to should open its profile list in edit mode, since that is where the deletion started. A successful delete should still return normally, without edit mode.

Right now the fragment injects its `DeleteProfileViewModelAssistedFactory` as a public `lateinit` and observes the view model through `observeWithFragment(this@DeleteProfileFragment, flow)`. It shows snackbars through a free `showSnackbarResource(view, res)`, looks up the profile drawable by indexing `ProfileImage.getDrawableByProfileId` as a property, and navigates through `navigator.navigate(...)`. On cancel it builds `DeleteProfileToSelectProfile` or `DeleteProfileToProfiles` with `returnResult = true`. The select-profile fragment, the Telekom SSI dialogs and the delete view model are all moving to the newer helper shapes. This fragment has to move with them, or it stops building against the shared modules.

The observation helper now infers the lifecycle owner, so I drop the explicit fragment argument from every call: name, title, loading, success, error and connectivity. Snackbars become a `View` extension, called on `binding.root` or `root`. `getDrawableByProfileId` is now a function I call before indexing. Navigation goes through `navigationHandler.onNavigate`, matching how `SelectProfileFragment` and the consent dialog pass `navigationHandler::onNavigate`. I assume `navigationHandler` is available on the base fragment, as the other screens use it, but that still needs a look. The view model is `internal`, so the factory field has to be `internal` too. Otherwise a public property would expose an internal type. I am not adding a local wrapper to keep the old call shapes alive. The other screens are switching to the shared forms directly, and a shim would only hide the drift.

The one behavioural change is on cancel. The old flag was called `returnResult`, and its meaning was unclear from this side. The intent is that the profile list reopens in edit mode, where the user started the delete. So both targets take `startInEditMode = true`, and I rewrite the comment to say that. The success branch still builds its targets without the flag, so a finished delete lands on a normal list. The select-profile target keeps forwarding `navArgs.followUpCommand` on both paths, and the profiles target carries none, as before. The view model now feeds the title state from the profile's `imageId` instead of `title`. That matches using it as the key into the drawable map, and the "profile-fallback" default still applies until a value arrives.

Edge cases stay as they were. The connectivity observer still disables only `btnDeleteProfile` and dims the image to 0.3 alpha while offline, and the keep button stays active. `successState` still passes through `distinctUntilChanged`, so repeated equal successes navigate only once. The navigation-target classes must accept `startInEditMode`, and the receiving screens must read it. That lives in other files I still need to check.

A test should pin down four things. Cancelling from profile selection emits `DeleteProfileToSelectProfile` with `startInEditMode = true` and the original follow-up command. Cancelling otherwise emits `DeleteProfileToProfiles` with `startInEditMode = true`. A success emits a target without edit mode and shows the deleted-confirmation snackbar. An error shows the general error snackbar, and losing connectivity disables the delete button and dims the image.